The test classes each carry their own private copy of the same helpers. One finds the DatePicker inside a date dialog's window, others read a field's text or start the screen that another screen opened. SpecimenTest and ReadingsTest each have their own recursive picker search under different names. Each copy can drift from the others, so all the tests should share one version in the common test base class.

SpecimenTest has a private findPicker, and ReadingsTest has a private pickerIn. Both walk a view tree depth-first and return the first DatePicker, or null if there is none. Each test calls its helper on the latest dialog's decor view and then calls updateDate. The two bodies differ only in form: one puts the ViewGroup check in the for loop condition, the other wraps the loop in an if. LimitsTest and DormantAndAlarmTest have similar private copies of a text reader and a "start what was opened next" helper. I'll move the picker search into AppTestBase as a protected static datePickerIn and use it in both tests. Then findPicker and its ViewGroup and DatePicker imports go from SpecimenTest.

I'm keeping the same behaviour: check the view itself first, then recurse into its children, and return null when nothing is found. This way no caller changes meaning. The month stays 0-based at the picker, so SpecimenTest's updateDate(2026, 2, 7) still has to produce "2026-03-07" in the molding_date label. That existing assertion checks the shared helper with no new test needed. I should still check that every other caller of the removed helpers now resolves to the base class.